The image details tab can show the wrong images, or none, for the selected URL. It finds a link's images and its image count by the link's position in the owner's collections, and that position does not reliably match the selected URL. It also checks general outlinks rather than image links, and it treats redirects as pages with links. The tab should show the images recorded for the link's own URL. Redirects and empty links, when they are not HTML, should show only their own images. This matters because users rely on the tab to audit a page's images.

Today `imageLinks` decides where a link's images come from. If the link is neither HTML nor has links, it uses `link.getImages()`. Otherwise it fetches a `PageRecord` from `getLinkCollection().get(link.getPageIndex())`. `hasOutlinks` reads `getOutlinkCounts().get(link.getPageIndex()).getCount() > 0`. Both depend on the page index lining up with entries in separate owner-side lists, and nothing ties that index to the URL. The count is also general outlinks, not images, so a page with ordinary links but no images still goes down the record path. `hasLinks` excludes only empty links via `DataChecks.isEmpty`, so a redirect is still asked for counts it probably doesn't carry.

I'll key both lookups by `link.getUrl()`. Records will come from `getFilterStore().getResults(url)`, which is how the inlinks tab now finds its links. Counts will come from `getResultStore().getCounts(url).getImageLinks()`. Keeping the index lookups and adding checks would leave the mismatch in place. Keying by URL removes it. `hasLinks` will use `DataChecks.isRedirectOrEmpty`. The short-circuit means counts are never read for redirects or empty links, and those links fall back to their own images when they aren't HTML. An HTML redirect still goes to the store, which is worth a look. `hasOutlinks` still assumes a counts entry exists for the URL, and the comment should say that. The doc comment needs rewording too.

With the size and transferred column lambdas, the compiler probably can't infer their parameter type after the surrounding types move. I'll type them explicitly as `LinkDetailsModel l` and leave their null-to-empty-cell behaviour alone. Tests should cover these cases: a non-HTML link with no image links returns its own images; an HTML page gets the store's images for its URL; a redirect never triggers a count lookup; and a page with outlinks but zero image links is classified by its image count.